In the product cart screen, the local variable that holds the logged-in user's account data is called `hashMap` in both `onCreate` and the purchase button's click handler. The name says nothing about what the value is. The code should read clearly, with no change in behaviour.

In `onCreate`, `getAccount()` returns a `HashMap<String, Object>`. When it is non-null, `mid` is read from its "id" entry. The purchase button's `onClick` calls `getAccount()` again and sends the user to `Login` when the result is null. Both locals are named `hashMap`, which only repeats the type and hides that the value is the current account. I'm renaming both to `account`, because that matches the getter and makes the null checks read as "not logged in".

This is a pure rename of method-local variables, and nothing else needs to change. I still need to check that no other `account` identifier, such as a field, is in scope in `onCreate` or inside the anonymous listener, so the new name doesn't shadow one in a confusing way. Rest of the handler past the login redirect may still use `hashMap`; confirm every reference there is renamed before compiling. Behaviour stays identical. No new test is needed beyond confirming that the build succeeds and that login redirection and `mid` setup still work.